Our Braze integration still uses the old Appboy class names (Appboy, AppboyProperties, AppboyInAppMessageManager, AppboyLifecycleCallbackListener). Newer Braze Android SDK releases rename these to the Braze names, so the code has to move over before we can take SDK updates. Tracking, attributes, flushing, in-app messages and push behaviour should work exactly as they do now.

BrazeManager gets its client from Appboy.getInstance(context). It wraps calls in a runWithAppboy extension on Appboy that runs the block and then flushes, so each attribute or event goes out right away. track() builds an AppboyProperties from the map before sending. The initializer registers an AppboyLifecycleCallbackListener, with SplashActivity and DecisionActivity as push-denied targets, and hooks our listener into AppboyInAppMessageManager. All of this lives in the legacy com.appboy packages, and newer SDK versions replace those with com.braze. I plan a plain one-to-one rename: Braze, BrazeProperties, BrazeActivityLifecycleCallbackListener, BrazeInAppMessageManager, and com.braze.enums.NotificationSubscriptionType.

To keep the change small I leave the appboy field and the runWithAppboy helper names alone and change only their types. Renaming them would be tidy, but it isn't needed. The call sites, such as the flush, addProperty, the subscription-type setter and the in-app listener, probably keep the same signatures on the new classes. I still have to check that as I compile. The Gradle dependency version and any other com.appboy imports, such as listener types or push receivers, probably need to change too. A test should check that track() passes every map entry into the properties, and that the notification subscription setup still runs in init.